Our callback classes implement a handful of separate single-method consumer interfaces, one copied into several packages, so RxJava subscribe calls can't take them directly. TimeListErrorCallback and its peers should be usable as plain RxJava 3 consumers, giving one consistent callback type.

TimeListErrorCallback implements functions.ResultConsumer, a local single-method interface. Other callbacks use the same name but different packages (app.rx.func, app.rx.functions), and one class is itself named ResultConsumer and implements tc.e_2. The pipelines these classes feed are RxJava 3 ones. So every subscribe site has to work around a foreign type instead of taking the callback as it is. The fix is to implement io.reactivex.rxjava3.functions.Consumer directly and not add yet another adapter layer. I use the raw type, matching the untyped accept argument these classes already cast. That cast stays, so the kind and adapter fields and the toast-on-error behaviour do not change.

Consumer.accept declares throws Throwable, so I need to check that the accept body still compiles against that signature. I also need to check each call site that names the old interfaces and replace or remove them across the project. A test should hand TimeListErrorCallback to a failing Observable and confirm that the error's localized message is toasted for either kind.